The entity factory hardcodes hex collision category and mask values and base health numbers in every creation method. This duplicates the game's shared definitions, so changing a collision group or a stat means hunting through the factory and risking mismatches. It is also a gameplay bug: every enemy spawns with the same flat 70 health, whatever its type. The factory should take collision filters, player base health and enemy health from the project's central definitions, so that enemy types differ in toughness and tuning happens in one place.

Right now each creation method sets `filter.categoryBits` and `filter.maskBits` to literal hex values. The player body gets 0x0002 with mask 0x001F. Bullets get 0x0004 with 0x000B. Enemies and their sensor circle get 0x0008 with 0x000F. Pickup sensors (bags, the flag and the other sensor pickup) get 0x0010 with 0x0002. Bounds get 0x0001 with -1. The small environment feet circles on players and enemies, and the environment box on obstacles, get 0x0020 with 0x0060, and bullet shadows get 0x0040 with 0x0020. Player base health is the literal 167.5f, and enemy health is `70f * difficulty.ENEMY_HEALTH_MODIFIER` for every enemy.

The environment pair alone is repeated across players, enemies and obstacles, so the same two numbers appear many times. Nothing ties them to the listeners or other code that reason about these categories. The enemy health literal is the actual defect: `enemy.type` is already used to choose the texture, but health ignores it, so every enemy type is equally tough.

I plan to reference `Constants.Physic.Category` and `Constants.Physic.Mask` entries named by role (PLAYER, BULLET, ENEMY, BAG, BOUNDARY, ENVIRONMENT, ENVIRONMENT_BULLET). I also want `Constants.Stats.PlayerStats.HEALTH` for the player base and `enemy.type.HEALTH` for enemies. I'm not adding these in this file, so before relying on them I need to confirm that they exist and that their values match the current literals. In particular, Mask.BOUNDARY must still mean every bit (-1), and the constants must be `short` or be assignable to the short filter fields without a cast. I considered a small local helper to build the environment fixture defs, since the code repeats that block. But that is a structural change I'd rather keep separate. Swapping literals for named values keeps this step mechanical and easy to review.

Edge cases come down to exact equivalence. If any constant differs from the old literal, collisions change silently. For example, bullets could start hitting each other, or the feet circles could stop meeting bullet shadows. Player health must stay the same as long as the player HEALTH constant is 167.5, because the skill and difficulty multipliers and the hardcore flat 1 are unchanged. Enemy health will now vary by type, which is intended. Each type's HEALTH needs a sensible value, and I should check whether any type would end up at zero or lower than before. The `groupIndex` logic, including the short wrap past 32767, stays as it is.

Some comments still quote the raw numbers: the 0x1F player mask, the 0x0B bullet mask, the -1 bounds mask and the 167.5 * 1.3 example. They stay correct only if the constants equal those values, so I'll verify that or reword the comments to describe roles. The enemy sensor comment says it uses the enemy's mask, which still holds. Other places that might compare category bits, such as physics listeners, probably deserve a look so they use the same names.

A test should create each entity kind and assert its category and mask bits against the expected values, including -1 on bounds. It should check that the player's feet fixtures and a bullet's shadow fixture still filter into each other, and that bullets do not collide with bullets. For health, it should check that a normal-mode player with a given `healthSkill` gets base HEALTH × (1 + skill·3/100) × the modifier, that hardcore gives 1, and that enemies of two different types get their own type HEALTH times `ENEMY_HEALTH_MODIFIER`.